When the app starts and the user never opens the beacon screen, pressing the paired Bluetooth alarm button does nothing, because no app hook is registered to handle the press. A press should always raise the alarm, with or without that hook.

Right now the scan callback in BluetoothButtonManager debounces advertisements. Once a quiet spell has passed, it records sLastPress and calls ClientFunctions.callbackBluetooth.callbackReturn() if that hook is set. The hook is probably only assigned when the app's beacon screen is shown. After a fresh start, scanning can already be running, for example from HomeActivity once the beacon setting is enabled, while callbackBluetooth is still null. In that case a real press is silently dropped. For an alarm button that is the worst possible failure.

I will keep the hook as the first choice, since the app may want its own flow. When it is null, the manager will call ClientFunctions.sendAlarm(context, ActivationMethodManager.BLUETOOTH_BUTTON, null) itself. I still need to check that sendAlarm accepts a null third argument and that the context captured in the callback is good enough for sending. The class comment needs to describe this fallback. A test should clear callbackBluetooth, enable Bluetooth and the beacon preference, store the paired address, start HomeActivity, feed a scan result from that address, and check that a new sosAlarms record reaches the server.